The hand-written binding classes across the feedback, recognition, separation and app modules fetch their default data binding component from `com.fenvora.BindingInflater`. That is not where the project now keeps the default component. Every binding's `inflate` and `bind` entry points should get their default from the same place the rest of the app uses, so the bindings stay consistent and keep compiling.

Right now each binding class, including FeedbackViewEmployeeRecipientListItemBinding, imports `com.fenvora.BindingInflater`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, then delegate to the component-taking variants with `BindingInflater.getDefaultComponent()`. The default component should now come from `com.fenvora.DataBindingUtil`, so these call sites point at the wrong source. My plan is to swap the import and the three call sites in each binding. The overloads that take an explicit component keep their current behaviour, and so do the deprecated ones. The other option is to leave `BindingInflater` in place as a forwarding shim. That would keep two names for one job, so I would rather update every caller directly.

The same three-call pattern repeats in many binding classes across modules. I have to sweep all of them, including the ones in feedback and the app module, and grep afterwards for any remaining `BindingInflater` reference. Whether `BindingInflater` itself can be deleted depends on that search. I should also confirm that `DataBindingUtil.getDefaultComponent()` has the return type the component-taking overloads expect. A test worth having inflates one binding through the no-component overload and checks that it binds the same way as a call that passes the component explicitly.